Reloading data in the 3D view leaves stale state behind. If the new data set has no chart data, the previous data set's chart is still shown after switching spectrum. Nothing keeps the old models from being drawn before the new ones are ready. The settings and info property files are opened and never closed, and each frame's text renderers are never released. A reload should start from a clean state. Files and renderers should not leak over long sessions or repeated loads, because the tool is reloaded often.

In loadData I read CyteTro_setting.txt through an InputStreamReader wrapped around a FileInputStream that I never close. Then I replace registeredModels with a new Models instance. I leave modelState and chartData as they were. So after a reload whose settings have no CHARTDATA, the old chart entries are probably still in chartData, and changeSpectrum can find the previous Albedo chart. The model state also still says the old compiled models are drawable, even though registeredModels now holds models that glDisplay has not compiled. The info file read in the display path has the same unclosed-reader problem. There, spectrumRenderer and unitRenderer are created for each frame but never disposed.

My fix is to reset modelState to MODEL_STATE_NONE and clear chartData right before building the new Models. Then nothing is drawn until the next glDisplay compiles the new models, and only charts named by the new settings repopulate. Clearing in place seems better than rebuilding the chart map, because other code may hold a reference to it; I still need to check that. For the files I use try-with-resources, which closes the reader even when load throws. For the renderers I call dispose after unitRenderer.endRendering, so they are freed right after their last use in that frame.

A test should load a set with CHARTDATA, reload the same directory without it, and call changeSpectrum("ModelLow0"). It should then assert that getChartData is null. The startup chooser retry and the image layout fixes are separate work elsewhere in the UI.